BarcodeMatrix stores its PDF417 rows as an array of a row type named wn2, and it reads each row's contents through a field named v. Those names say nothing about what they hold, so anyone working on the matrix or its scaling code has to dig through another class to learn what a row is. The row type and its data field should have names that describe them, with no change in behaviour.

BarcodeMatrix builds one row object per barcode row, each sized (width + 4) * 17 + 1. getCurrentRow returns rows[currentRow], and the scaling routine reads each row's field v as a byte array, then stretches it by xScale and yScale. The only trouble is the naming: wn2 and v are unclear, and the scaling code has to cast v to byte[] before it can use it. I'm giving the row class a name that reflects its role, a single PDF417 row holding one module value per column, and calling its backing array modules, typed byte[] and allocated from the width passed in. I'm not adding wrapper accessors to the old class. That would keep the unclear name in place.

The matrix logic itself stays the same: the constructor's sizing, width * 17, currentRow starting at -1, and the flip-and-scale loop. The cast on modules becomes redundant, though it does no harm. Anything else that uses wn2 or .v, probably the encoder that fills rows, needs the same rename, so I still need to search the project. A test should build a small matrix, set a few modules in a row, and check that the scaled output keeps its dimensions and its vertical flip.